The price tag screen's row composition declares its local variables with the wrong types. The vertical alignment passed to the row measure policy is typed as VerticalAlignment, and the row and text-field modifiers are typed as ModifierElement, even though what the calls actually produce and accept are Compose's Alignment.Vertical and Modifier. These mismatched declarations keep the screen from type-checking cleanly and make the code misleading to read. The locals should carry the real Compose types so the file compiles and agrees with the neighbouring screens that are getting the same treatment.

At present the row block in PriceTagScreen stores Alignments.verticalCenter in a VerticalAlignment variable and hands it to MeasurePolicies.rowPolicy along with an 8 dp spacing. It takes Modifier.companion into a local typed as unnamed.Modifier, passes that to Layout.modifierFor, and stores the result as a ModifierElement. Further down, the text field's modifier comes from androidx.compose.ui.focus.a.c(weight, focusAction) and is also typed as ModifierElement. None of these declared types match what Compose works with. The values are Alignment.Vertical and androidx.compose.ui.Modifier, so the locals claim types that the producing and consuming calls probably do not agree with.

The fix I have in mind is to retype each of these locals with its fully qualified Compose type: androidx.compose.ui.Alignment.Vertical for verticalCenter, and androidx.compose.ui.Modifier for modifier, rowModifier and fieldModifier. After that, nothing in the file refers to ModifierElement or VerticalAlignment, so I can drop both imports. I have to keep the import of unnamed.Modifier, because Modifier.companion still resolves through it. That shared simple name is the reason I spell out the Compose Modifier in full instead of importing it. Adding casts at each call site would also compile, but it would leave the wrong declarations in place. The sibling screens, ScreenContentLambda7, DocumentEditorContent and ScreenContentLambda, are being retyped the same way, so I am following that pattern.

Nothing changes in behaviour. The spacing, the 54 flag, the focus action remembered through InputStateSetter, and the node-creation sequence all stay as they are. The check that matters is that the file compiles with the imports gone. I still need to confirm that Layout.modifierFor and the focus helper actually declare androidx.compose.ui.Modifier as their return type. A compose UI test that renders the screen and checks that the title sits beside the row, not inside it, and that the field still receives focus and edits, would pin the current behaviour down.